The KYC upload never sends the profile photo. The user picks it along with the PAN front, address proof front and back, and shop photo, but once the shop photo goes up the details are submitted and the flow ends, so the profile picture is silently dropped. Every selected photo, the profile photo included, should be uploaded before the text details are sent.

The upload chain in `CompleteKycActivity` starts with `uploadPanImage(PANFPhoto, "PanFrontUpload")`. Each response returns to the handler under its flag, which checks `mKycInsertResponse.getmStatus()` for "Success" before starting the next upload. The "ShopUpload" case breaks that pattern. It does not read the status and goes straight to `doKycInsertion(..., "Details")`. The "ProfilePhoto" case is the only place that calls `uploadPanImage(PROFILEPhoto, "ProfilePhoto")`, but nothing ever triggers that flag, so it never runs. Even if it did, it would call its own upload again.

The smallest fix is to swap the two case labels. "ShopUpload" then checks for success and starts the profile photo upload, and "ProfilePhoto" becomes the last step that sends the details. This keeps the current order of the chain and avoids a separate call site. The loader stays up across the added step, since the existing failure branches still hide it. The comment at the start of the chain needs updating to list the profile photo.

In the tests, the happy path needs one more queued "Success" response, and the `UPLOADS` order should end with "ProfilePhoto". In the retry scenario, the restarted chain now makes one extra request, which raises the total request count by one.